When a user crops a new profile picture, failures are not handled. If the cropped image cannot be written to the app's folder, or the upload never completes, the app still goes on as if it worked and may update the profile record with a picture that does not exist. The user should instead see a clear warning ("头像保存失败" when saving fails, "头像上传失败" when uploading fails). The crop screen should stay open, and the profile picture should stay as it was. This needs test coverage so the behaviour does not silently regress.

In PictureCropActivity, saveCropPictureToSDCard takes whatever FileUtils.saveBitmap returns and goes straight to fetching an upload token, even when there is no file. The upload's complete callback calls updataInfo(name) without looking at the ResponseInfo, so a failed or unreachable upload still pushes the new image name into the profile. The fix in the activity is small: stop with a warning when the file is null, and only call updataInfo when the status code is 200. What I need here, in AccountProfileTest, is tests that pin down both paths through real behaviour rather than by mocking the activity.

Both tests share a setup, so I'll add a crop() helper. It logs in a fresh user, writes a 400×300 PNG to a temp file, and starts PictureCropActivity with that path under PIC_PATH. For the upload failure, the simplest reliable fault is to point http.proxyPort at port 1 so the upload host can't be reached. I restore the old value in a finally block so other tests aren't affected. Because the callback is asynchronous, I wait on the latest toast text, then drain pending requests with Host.answered(). After that I assert that the activity is not finishing and that the detail's imageLogo is still empty. For the save failure, I make the folder impossible to create: delete FileUtils.FILEPATH and put a plain file at that path. saveBitmap then probably returns null, and the toast should appear synchronously on click. I remove that file again in finally.

The tests must show that no profile update happens, not just that a toast appears, which is why both check imageLogo after Host.answered(). The save test does not itself show that no upload is tried at all. The new FileUtils import is needed, and the Bitmap and FileOutputStream imports still need a check.